Several list item bindings pass data-binding variable ids as hard-coded integers such as 101, 58 and 15. When the generated variable set changes, these numbers stop matching, and items silently bind the wrong variable or nothing at all. The bindings should refer to variables by name so they stay correct as layouts evolve.

In the recommend-group mini-program view model, simpleMsgItemBinding maps SimpleMsg items to item_list_group_recommend_simple_msg and binds them under the literal id 101. That number is only meaningful for one particular generation of the BR class. Adding or renaming any binding variable anywhere in the module can shift the ids, and then the item no longer gets its data. The compiler cannot catch this. Other view models and SquareTimelineAdapter have the same kind of literals, including 101 for simpleMsg, so the fix belongs across the project and not in this file alone.

The fix is to import com.obterel.BR and use BR.simpleMsg. I'm assuming the layout declares a variable named simpleMsg, since the timeline footer uses the same id for a SimpleMsg, but each layout still needs a check to confirm the names. Comments elsewhere that explain the magic numbers become stale and should be updated. A useful test inflates the item and asserts that its simpleMsg variable is populated.